Clean up the static-access and redundancy warnings the IDE reports across the command classes. In the warn command in particular, the `TranslatableCommand` class is named on every `tr` and `color` call, which is noisy. The goal is tidier code with identical messages and behaviour.

In the warn command's execute path, `Warn` extends `TranslatableCommand`. Yet it calls `TranslatableCommand.tr("confirm_warn_message")`, `TranslatableCommand.tr("warn_message")` and `TranslatableCommand.color(...)` through the class name. Since these are inherited, the qualifier adds nothing and makes the sendMessage calls wrap awkwardly. I'll drop the qualifier and call `tr` and `color` directly. That resolves to the same inherited helpers, so the confirmation sent to the sender and the message sent to the online target player stay the same. The `%PLAYER%`/`%REASON%` substitution and the `&`-to-`§` replacement stay as they are.

This belongs with a broader warning sweep. WarnList gets the same qualifier removal, and Info has an intermediate variable inlined. PluginUpdater loses a stray semicolon, MainClass and Mute drop their `@SuppressWarnings("unused")` locals, and MuteChat simplifies a redundant ternary. No logic changes. A quick check that `/warn` still shows the formatted confirmation and the player message is enough.